In the overall watch face fragment, the variable that holds the minute hand's angle is named with a misspelling ("mintues"). That reads like a count of minutes, not an angle in degrees, which hides what the position math does. Give it a correctly spelled name that says what it holds. Rendering must stay exactly as it is.

The code takes the current minute, multiplies it by 6 and subtracts 90. The result is an angle in degrees measured clockwise from the right, shifted so 0 minutes lands at the top. It is stored in a float misspelled "mintues". That value feeds Math.cos and Math.sin, after conversion to radians, to place the minute label just inside the rim. The name is both misspelled and misleading, because the value is not a minute count. A reader comparing it with the minute-based rotation elsewhere could easily think a conversion step is missing. I'll call it minuteAngle. Other fragments in the project are getting the same kind of rename, with heightViewPager, math, delta and similar names replaced by descriptive ones, so this keeps the naming consistent.

This is a pure rename. The arithmetic, the integer division of the 1dp value and the radius offset all stay as they are. I only need to update the two uses in the x and y calculations inside this method. No test change is needed, because the computed positions are unchanged.